Code that edits a song's consumption values, such as the audio info used by the share-sheet flow, needs to hold muting info through a common mutable-or-fixed abstraction. AudioMutingInfo cannot be used that way today, so callers can't handle muting info uniformly or get back a fixed value.

AudioMutingInfo is a final Parcelable with final fields: muteReason, text and thirdFlag. It writes them in writeToParcel and is built through a ParcelableDispatcher creator. Code that edits consumption values, like AudioInfo with its audioMutingInfo field, wants to hold muting info through an interface whose toImmutable returns the fixed AudioMutingInfo. That matches the pattern AudioFilterInfo follows with AudioFilterInfoIntf. AudioMutingInfo has to implement that interface. Since it is already fixed, toImmutable can simply return this, with no copy needed.

I keep Parcelable and the creator as they are, and the parcel layout does not change. The alternative would be a wrapper type, which would split one value into two classes for no gain. Any mutable builder variant that implements the interface probably needs its own toImmutable, and that should get a look. A test should check that toImmutable returns the same instance, and that parcelling still round-trips muteReason, text and thirdFlag.